The map screen's info window cannot load anything for a tapped place. The route list code calls a route manager that is never set up, and the language lookup and the info window fragment's start-up arguments use names the activity does not supply. Tapping a place should list the saved routes of this app that pass through it. The new search screen also needs two things: to open the info window for a marker it already holds, and to redraw the user's own saved points after they change. Without these, the map chain cannot be finished.

When a marker is shown, the activity clears the route list for that place, reads the saved language and asks for routes in that language, the clearing and the asking through routeManager. Nothing in this class declares or builds that object, so the route part of the info window has nothing behind it. The language comes from appUtils, and the fragment is created with context, zoomLevel, mapName and mapConfig. These names probably do not match what the base classes now expose. I still need to check PreferenceKeys and its parents, but backgroundColor, zoom, getOfflineMapName(), appId and helper look like the members that exist there.

I want a small loader in map_module that holds the context, the callbacks and the appId. It reads route_points for the place's server_id and then the matching rows in route, filtered by app_id. Each route gets its point count and the requested language, and the result goes to addRoutes. The activity already implements the marker callbacks, so I can pass this as both the context and the callback. I construct the loader in onCreate right after super, so it exists before any marker can be shown.

Some cases need care. clearRoute always sends an empty list first, so routes from the previous place disappear even when the new lookup finds nothing. loadRoutes returns early for a null or empty server id, which leaves that empty list in place. A route that touches the place at several points must appear only once, so I track the ids I have already seen. Both tables call createTableIfNotExists, which covers a fresh install with no user database yet.

SearchGlActivity needs to call showMarker from outside, so showMarker becomes public. It also needs a way to redraw the user's points. For that I read UserTable rows where user_point is 1, close the database, and hand the rows to mapController.showUserPoints. A test should check three things: routes from another appId are left out, each route row carries "points" and "lang", and only rows with user_point 1 are redrawn.